The search results list in the search adapter treats every row position as its own view type. Because of this, RecyclerView cannot reuse a view holder across positions: scrolling or refreshing results keeps inflating fresh holders, the recycled pool fills with one-off entries, and rows that look the same never share views. Rows of the same kind, such as two topic rows, should share holders so the list scrolls smoothly and uses less memory. What each row looks like must stay the same.

Today getItemViewType returns the position itself. onCreateViewHolder then treats viewType as a position, calls getItem(viewType), and picks the holder (topic list, title, text, history, create button, image, warning, or the empty ItemEmptyBinding fallback) from that item's subclass. It works, but every position is a distinct type, so a pooled holder only matches the same position. Recycling is effectively off. There is also a fragile dependency: onCreateViewHolder looks up an item by a view type, which only works while type and position are the same number.

The fix is to key the view type on the item's subclass. getItemViewType maps TopicData, TitleText, TextData, SearchHistoryData, CreateTopic, ImageData and Warning to 1 through 7, with 0 for anything else. onCreateViewHolder then switches on those integers alone and never reads an item, so it no longer depends on a position. I could keep a `when (data)` in onCreateViewHolder with a dummy lookup, but that hides the real contract. Mapping subclass to integer in one place and integer to holder in the other is the normal RecyclerView pattern. Named constants would read better, but plain integers keep the change small.

SearchHotData has no mapping, so it falls to 0 and gets the empty layout, which the existing comment says onBindViewHolder leaves unbound. That stays as it is. onBindViewHolder probably already dispatches on holder or item type, but I should check that it copes with holders now being rebound at different positions, and that no holder keeps state from its last item. A test should check that two items of the same subclass report the same view type, that different subclasses differ, and that each type creates the expected holder class.